The wifi ranging logic is hard to read because several local variables and parameters have placeholder or misleading names. The scan-complete receiver registers an IntentFilter called `i`. The scan-processing flags are `isNewWifiInside` and `newNewWifi`. The chosen ranged wifi is `rangedWifi2`, tracked through `higherCountID`, which is really a list index. The sort helper uses `foo`, `arg0` and `arg1`. I want these renamed so each says what it holds, with comments and the `setState` parameter names kept consistent. Behaviour must not change; this is part of a wider naming cleanup.

Right now the code works, but the names get in the way of reading it. In the setup that registers `_scanReceiver`, the IntentFilter carrying `SCAN_RESULTS_AVAILABLE_ACTION` is called `i`. That is the usual name for a loop counter, and the same file does use `i` as a loop counter when it picks the ranged wifi with the most ranges. The two sit in different scopes, so nothing clashes, but a reader skimming the file can easily confuse them. I'll call the filter `filter` and pass that name to `registerReceiver`.

The main ranging routine keeps two Boolean flags. `isNewWifiInside` becomes true as soon as a scanned wifi matches a known model, so it means "inside a known wifi", not "a new wifi is inside". `newNewWifi` becomes true when `Main.addRangedWifis` reports the wifi was not already ranged in this phase. I'll rename them `isInside` and `isNew` to match the fields `setState` writes, `__state_inside` and `__state_is_new`. The `setState` parameters get the same names and so does its comment header, so the mapping from flag to field reads straight across. The comments that mention `newNewWifi`, including the note that it stays true for the rest of a scan once set, need the new name too, or they will point at something that no longer exists.

The selection block is where the naming misleads most. `higherCountID` holds a position in `_rangedWifis`, not a wifi ID, and right below it the code reads `rangedWifi2.wifiModel.ID`. That invites someone to mix up an index with a model ID. `higherCountIndex` says what it is. `rangedWifi2` reads like a second copy of the earlier `rangedWifi`, but it is the entry with the highest count. Ties go to the earliest entry because of the strict `>`, and given the sort order that is the stronger signal. I'll call it `bestRangedWifi` and use that name in the proximity call, the `addRangedWifis` call and the `wifiRanged` call.

In `sortWifisByLevel`, `foo` becomes `sortedWifis` and the comparator arguments become `wifi1` and `wifi2`. I'm deliberately not swapping the comparator for something shorter like a library integer compare. The aim is a pure rename, and keeping the explicit three-way branches means the descending order (-40 before -70) and the zero result on equal levels stay visibly the same. The method still copies the input list, so the caller's list is not reordered.

On edge cases: Java callers pass arguments by position, so renaming the parameters of the public `setState` and of the comparator's `compare` changes nothing for them. The loop-local `i` and the filter are in separate methods, so the rename adds no new shadowing. When every count is zero, the selection still falls back to index 0, exactly as before. The names I'm adding inside the ranging routine still need checking against nearby locals in the same scope so I don't create a duplicate declaration. This sits alongside the wider cleanup in other classes, such as `tag` replacing `bid` in `APILogic.staggedFile` and `contentLang` replacing `content`. I'll keep this file's changes to names and comments only.

Since nothing should behave differently, tests should pin down current behaviour. `sortWifisByLevel` should return levels in descending order and leave the input list unchanged. `setState` should store its first argument as the inside flag and its second as the new flag. A scan with no known wifi should end with both flags false. Among ranged wifis with equal counts, the earliest entry should be chosen.